The network callbacks and requests are written against single-letter types such as `ab`, `z` and `aj`, with callback methods named just `a`. Nobody can tell what they implement. They should use the standard Volley listener and error types by their real names, so the code reads clearly and stays maintainable.

SoftActivityListCallback implements `com.b.a.ab<String>` and overrides `a(String response)`. That is where the soft activity list response is logged, and an empty response is dropped. The shape is Volley's success listener, and the error listeners take an `aj` that has `getMessage()`, which fits VolleyError. Nothing in the class name or signature says so, though. I want every listener moved to `Response.Listener<String>` with `onResponse`. The error listeners move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the body exactly as it is, so behaviour doesn't change, including the early return on an empty response.

This can't be done one file at a time. The request constructors that take these listeners, such as SoftActivityListRequest, FloatToolbarRequest, AuthStrategyRequest and LuaInfoRequest, need their parameters retyped in the same step. Those classes still extend `com.b.a.a.ac`, so I need to check that its constructor accepts the Volley types. If it doesn't, the build breaks. Callers in BusinessController probably need a look as well. For testing, the build should compile, and feeding a response to `onResponse` should give the same parsing and logging as before.